The payment submit button on the make/edit payment screen no longer lines up with the fragment it serves. The fragment now holds a binding specific to the payment layout, exposes its view model under a new name and type, and uses different project helpers. The click listener still expects the old generic form binding, with field names that have nothing to do with payments. The listener should read the amount, mode chips, reference and remarks from the payment screen's own views. Its existing validation, toasts, back navigation and create-or-update behaviour should stay as they are.

Today `PaymentSubmitClickListener` switches on `action`. Action 0 navigates up through `NavHostFragment`. Any other action reads the form from `fragment.binding`, typed as `ScrollFormBinding`. The amount comes from `contactId`, the UPI, NEFT and Cheque chips from `etWtTemp`, `firstChip` and `compactContactBinding`, and the reference and notes from `input1` and `input2`. Those names say nothing about payments, so the listener is hard to check against the layout. The rest of the flow is sound. The listener parses the amount, rejects a missing or non-positive value with toast 2131755378, and picks the first checked chip, falling back to Cash. It requires a non-empty trimmed reference for every mode except Cash, using toast 2131755379. Then it launches either an update or a create on the view model's scope.

The need comes from the fragment. `BelvevexPaymentSubmitFragment` now extends `BaseFragment`, imports `PaymentSubmitBinding` in place of `ScrollFormBinding`, and holds its view model as a `g0_2` rather than a Kotlin `Lazy`. The payments list fragment moves the same way: its `Lazy` field `viewModelLazy` becomes a `g0_2` field named `viewModel`, and I expect the submit fragment does likewise. So `fragment.binding`, `fragment.viewModelLazy` and the `Intrinsics`, `StringsKt` and `ViewModelKt` calls no longer match what the project uses. The listener has to follow.

The binding offers two sets of names for the same views: `inputAmount`, `chipUpi` and the like, plus `amountInput`, `upiChip`, `neftChip`, `chequeChip`, `referenceInput` and `notesInput`. Its own comment says the second set is the click listener's names, so I use those. That keeps the listener's vocabulary stable and fits the binding's intent. The other helpers follow the fragment. Null checks go through `C1.c_2.g` and equality checks through `C1.c_2.c`. Parsing and trimming go through `NumberParser.toDoubleOrNull` and `StringUtils.trim`. The context comes from `fragment.P()`, the scope from `Y_2.f(viewModel)`, and navigating up from `com.bumptech.glide.c_2.z(fragment).o()`. That last name is unclear to me, and I should confirm it really resolves the nav controller before relying on it.

The coroutine bodies become `PaymentUpdater` and `PaymentSubmitter`, each taking a trailing `null`. That slot is probably an initial continuation, but I need to confirm the constructor signatures. I also need to check that `paymentId` and `belvevexId` still arrive in the right positions, since swapping them would quietly update the wrong record.

The edge cases stay exactly as they are. NaN slips past the `!(amount <= 0.0)` test, as the existing comment says; I am not changing that here, and a test should record the current behaviour. Chip precedence remains UPI, then NEFT, then Cheque, and nothing checked means Cash. A null reference or null notes text gives null, not an empty string, and the reference check treats null and empty alike. The toast resource ids and the `0` duration do not change.

A test should drive the listener against a fragment whose binding is a `PaymentSubmitBinding`. It should check four things. Empty, zero and negative amounts produce the amount toast and no launch. A non-Cash mode with a blank reference produces the reference toast. Cash with no reference submits. Edit mode builds the update with the transaction and account ids while create mode builds the submit, and the mode string follows chip precedence. A second check should confirm that action 0 navigates up and touches no form fields.